Mirrored sprites do not draw properly. Callers such as the HUD renderer ask for a flipped sprite by passing fractions in reverse order, for example right before left or bottom before top. Today the painter turns these into negative region sizes and draws nothing useful. Reversed fractions should draw the same part of the sprite, flipped horizontally, vertically, or both, so that mirrored level objects look right.

Today drawScaled multiplies each fraction by the sprite's width or height. It takes the left and top values as the region origin and the differences as the size. It always passes transform 0 to drawRegion. When scaleLeft is greater than scaleRight, the width comes out negative, so the "reverse order means mirror" convention the callers rely on never worked. My fix is to normalise each axis before computing the region. If left is greater than right, I swap them and set the horizontal mirror, Sprite.TRANS_MIRROR (2). If top is greater than bottom, I swap them and XOR in 1, the upside-down TRANS_MIRROR_ROT180. Together they give 3, TRANS_ROT180, which is the same as flipping on both axes. Swapping keeps the truncation of region coordinates the same as before.

The HUD renderer's type branches need a look. Its separate ifs let type 1 and 2 fall through to a second draw, so they should become an else-if chain, and the single-frame type 1 path should return early. A test should draw a sheet of one-pixel coloured frames and check that the leftmost pixel of a mirrored draw comes from the right end of the chosen frame.